Every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue. That spins up fresh cache and network threads per request and per screen, wastes resources and can leak. All requests across the app should share one long-lived queue.

Right now ManualPaymentActivity calls Volley.newRequestQueue(this) both when fetching payment info and when submitting the deposit request. The same pattern appears in Login, SignUp, OTP_Verifay, WalletManager, UpdateChecker and the history activities. Each call creates its own RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing an Activity as context also ties that queue to the activity.

I want a single helper, ApiQueue.of(context), that lazily creates one queue from the application context and returns it afterward. Call sites then change only the queue lookup. Request construction, headers and listeners stay as they are, and the Volley toolbox import becomes unused. Places that keep a RequestQueue field or local, like OTP_Verifay or GameRateActivity, just take the shared instance. Those callers need a check that they never call stop() on it. A test should confirm that repeated ApiQueue.of calls with different contexts return the same instance.